The group-member delete screen's view binding looks up its child views through `R.ViewIds`, which is not the standard Android resource-ID class. The same happens in several sibling binding classes. The lookups should use the standard generated IDs so the bindings compile and resolve the right views.

In `ActivityGroupMemberDeleteBinding.bind`, each child lookup sets `id` from `R.ViewIds` (imv_finish, listview, tool_bar, tv_add, tv_name) and then calls `ViewBindings.findChildViewById`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. It is unclear what it refers to. I could add some alias class named `ViewIds`, but that would be a second source of truth beside the one the build already generates. Pointing every reference at `R.id` is simpler and matches the layout XML.

The same rewrite applies to the add, pick-at-user, QR-code and members bindings, and probably to other binding files too. I need to catch every `R.ViewIds` in the project. The lookup order, the `break missingId` path and the LinearLayout root cast all stay as they are. Only the ID source changes. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one child still reports that child's resource name.